A dialog opened with the tagless reified showDialog cannot then be found by the tagless isDialogShowing or closed by the tagless dismissDialog. Callers have to repeat the class simple name as a tag. The tagless calls should all work together, with no tag needed.

At present the reified showDialog overloads that take no tag pass T::class.java.simpleName as the tag. The general showDialog builds its fragment lookup key as clazz.name + tag, so a dialog class Foo in package a.b gets the key "a.b.FooFoo". The comment there already warns that later lookups must pass that same tag. The tagless isDialogShowing and dismissDialog probably use an empty tag, which gives the key "a.b.Foo". Because the two keys differ, neither call finds the dialog. One option is to make those helpers add simpleName as well. The simpler fix is to let the tagless show overloads pass "" so every tagless call uses clazz.name alone. This matches the default value of tag on the general function. I also rewrite the comment so it describes the new behaviour.

Callers that looked a dialog up by hand with simpleName as its tag, if there are any, will stop matching and need a look. The existing-dialog path stays the same: it returns the dialog without applying the new bundle, or returns null when another class holds the key. A Robolectric test on a plain FragmentActivity should show GradeSettingDialog with no tag, assert that isDialogShowing is true, dismiss it with no tag, and assert that isDialogShowing is then false.